Several classes in the network, view-model and Rx layers have names that say nothing about their role. The helper that binds an Rx stream to a fragment's or activity's lifecycle is called SearchLocalDataSource. The repository that loads trade coins is called InjectedViewModel. Other files show the same pattern, such as an ActivityStack that is really an error-toasting observer and a TipDialog that fetches wallets. Readers are misled about what each class does. The goal is to give these types names that match their role, with no change in behaviour, and to update every caller.

In SearchTradeCoinFragment, initEvents creates an InjectedViewModel and stores it in coinRepository, and loadTradeCoins calls getTradeCoins on it. Both loadTradeCoins and the search request pipe their observables through SearchLocalDataSource.bindLifecycle(this). That static helper has nothing to do with searching or local data. It ties the subscription to the fragment's lifecycle. "InjectedViewModel" here names a plain object that supplies trade coins, not a view model. The same confusing names are reused across packages for unrelated things, so a reader can't tell which InjectedViewModel or ActivityStack is meant.

The fix is a pure rename. The lifecycle helper becomes RxLifecycle, and this fragment's repository becomes TradeCoinRepository. I'm not adding a wrapper or alias that keeps the old names alive. That would leave the misleading names searchable and invite new callers. Every call site has to move together. The shared RxLifecycle import is used from the wallet list, futures platform, suggest, notification list and platform presenter code, including a Kotlin file. The sibling renames go with it: CoinWalletRepository, FuturesPlatformRepository, FeedbackRepository, ToastErrorObserver, ClientInfo, AppContext, FragmentPresenter and FragmentViewModel. Anything else that references the old names, such as DI modules, ProGuard rules or reflection, probably still needs a look.

Behaviour must stay identical. The search chain still applies RxSchedulers.applySchedulers() before binding the lifecycle, and both chains keep their existing observers. Compiling the whole project is the main check. Beyond that, a test should confirm that a subscription made through RxLifecycle.bindLifecycle is still disposed when the fragment is destroyed. It should also confirm that the trade-coin list still loads and shows as before.